In the NHL address book, saving an address from the add/edit dialog does nothing. Pressing save on a new address only logs it, and pressing save on an edited address only builds a request and throws it away. Nothing reaches the server, the dialog stays open, and the list never shows the change. Saving should send the address and its phone numbers to the server. On success the dialog should close and the list for the address's state should reload. On failure the user should see the server's error message. A loading indicator should show while the save is in flight.

In NHLAddressListActivity, the dialog's save handler validates the fields, and for edits it calls updateAddressList, otherwise createAddressList. Both copy every phone number longer than 7 characters into viewModel.phList, then call viewModel.updateAddress() or createAddress(). In AddressViewModel those return Unit. createAddress only logs a CreateNhlAddress, and updateAddress constructs an UpdateNhlAddress and drops it. The repository and NhlAddressApi have no create or update calls at all. So the whole path stops short of the network.

I'll add POST endpoints for create and update to NhlAddressApi, returning MessageResponse. I'll add matching repository functions that go through NetworkCall().makeCall, like getAddressList already does. The view model functions will then return the MutableLiveData<Resource<MessageResponse>>. The activity observes that LiveData, the same pattern it presumably already uses for the address list, rather than adding callbacks or another state holder.

The dialog has to be closed from the observer, so I'll pass it into updateAddressList and createAddressList. One handler, onSaved, covers both calls. On LOADING it shows loadingDialog. On SUCCESS it hides the loader, dismisses the dialog and calls getAddressList(viewModel.stateId), so the list shown is the state the address was saved under. On ERROR it hides the loader, shows errorMsg as a toast, and leaves the dialog open so the user can retry.

phList is appended to on every save. I should check where it is cleared, because a retry after an error could otherwise send duplicate numbers.

A Robolectric test against the fake server should pin down several things. Creating and editing an address both persist it. Numbers of 7 characters or fewer are left out. The dialog closes and the new or edited row appears in the list. A server error keeps the dialog open and shows its message as a toast.